The Tween class in the cover-flow renderer uses meaningless names: constructor parameters i, f, f1, j, k and a field called index. The field actually holds the zoom move type, not an index. Readers of the zoom logic get misled. Names should describe what each value means, with behavior unchanged.

Tween's constructor takes parameters named i, f, f1, j, k. It assigns them to index, startValue, endValue, fromPosition and toPosition, then sets progress to 0 and step to 0.05. The renderer compares currentZoom.index against MOVE_ZOOM_IN and MOVE_ZOOM_OUT. So "index" really holds a move type, and anyone reading the zoom code could take it for a cover position. I'll rename the field to moveType and give the constructor parameters the names of the fields they fill. That means using this.-qualified assignments, since the parameters now shadow the fields.

This is a pure rename, so the assignment order and the progress and step defaults stay as they are. Every reader of the field has to change too. The renderer's three comparisons against MOVE_ZOOM_IN and MOVE_ZOOM_OUT need to switch to moveType. I still need to search the project for any other use of Tween.index. No behavior changes, so the existing zoom-in and zoom-out behavior is what a check should confirm stays the same.